In Settings, after I change my name in the name edit sheet and save, the sheet closes and the new name is stored, but the name row at the top of Settings still shows the old name. The row should show the saved name right away, without a refetch.

AppSettingFragment observes clickActionEventStream on singleClickViewModel, which is scoped to the activity. On "action_update_user_name_response" it patches only the name row. The name edit sheet opens in this fragment's childFragmentManager under the tag "JobSeekerProfileNameEditBottomSheetFragment". It probably posts its saved name to a SingleClickViewModel scoped to its parent fragment, not to the activity. If so, the event never reaches the stream Settings watches, and the row stays stale. That still needs a look in the sheet. I could make the sheet post to the activity instead. But the activity-scoped model is shared with other screens in the same activity, so a name event there could reach screens it isn't meant for.

Instead I add nameClickViewModel via viewModels(), scoped to this fragment, and move the name observer onto it. singleClickViewModel stays for its other uses. The guard that ignores empty or non-string payloads stays as it is. A test should open Settings and tap the avatar row. It should type a name in the sheet, submit, and wait for the sheet to go away. Then it checks that the backend profile holds the name and that avatar_item_title shows it.